The hand-written Moshi JsonAdapter subclasses, such as SuccessRaiseComplaintResponseJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but the overrides do not declare it. They need to compile again, with I/O failures still reaching callers.

In SuccessRaiseComplaintResponseJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. Those reader and writer calls throw the checked java.io.IOException. Neither override declares it, so javac rejects both methods. The same gap appears in the sibling adapters, including SuccessRaiseComplainJsonAdapter, RangeModelJsonAdapter, PropertyDetailsJsonAdapter and ComplaintAllImagesJsonAdapter. I'm fixing all of them in the same pass.

I could wrap each body in try/catch and rethrow unchecked. That would change the exception type callers see and hide real read failures. Adding "throws java.io.IOException" keeps the bodies as they are. An override may declare a checked exception only if the overridden method in JsonAdapter does, which it probably does, since Moshi's abstract methods declare IOException. The fully qualified name avoids touching imports. The other adapters in the project probably need the same check. A test should round-trip a SuccessRaiseComplaintResponse through toJson and fromJson, and it should confirm that malformed input still raises an exception and is not swallowed.